Image uploads through AppHelper's S3 transfer utility cannot complete when hosts are redirected to a local stub. Part of the Cognito credential exchange still goes to real AWS. Every Cognito call behind the credentials provider should honour the configured host, so uploads can be exercised end to end in tests.

Today the credentials provider factory in AppHelper builds an AmazonCognitoIdentityClient with anonymous credentials, sets its region and points it at the configured host with pointAt. It then wraps that client in an AWSEnhancedCognitoIdentityProvider and hands the wrapper to CognitoCachingCredentialsProvider. The wrapper probably only uses our client for fetching the identity id. The caching provider most likely builds its own default identity client for the credentials-for-identity call, and that client ignores our host override. So an upload against a stub server never gets credentials from the stub.

The fix is the CognitoCachingCredentialsProvider constructor that takes the identity client directly. I pass null for the account id, both role ARNs and the STS client, and keep identityPoolId and identityClient. With null role ARNs the provider should stay on the enhanced flow, as before, but now through our pointed client for every Cognito call. That makes the explicit AWSEnhancedCognitoIdentityProvider import unnecessary. The other options, patching the provider's internal client or pointing a separate STS client, are more fragile.

A Robolectric test should cover this. It uploads a small file to the images bucket through getTransferUtility against the views stub, waits for COMPLETED, and checks that the public URL, mapped through Hosts.url, returns the same bytes.